The speech list's "continue rehearsing" hero currently only works inside this file. The list layout renders its own, differently behaving hero, and the call sites pass parameters the hero card no longer uses. Make the lazy list use the shared hero item so it behaves the same as the grid layout.

ContinueRehearsingItem is a private LazyItemScope composable. It wraps ContinueRehearsingHeroCard, and its resume callback records the last opened speech through viewModel.setLastOpenedSpeech and then calls onSelectSpeech. Because it is private, the list path in SpeechListItems cannot call it. That path builds its own LastOpenedSpeechHero, which goes through openForPerformance instead. The hero card's parameters are also being renamed to speech and onResume, so this call site has to pass lastOpenedSpeech as speech and the rehearse lambda as onResume, or it will stop compiling.

I will widen the function to internal rather than duplicating the body in the list file. One item then serves the lazy list, and the grid's inline card call does the same thing with the same renamed arguments. The grid call site needs the same rename. Visibility stays internal to the module, not public. A test should pin down that tapping the hero sets the last opened speech before onSelectSpeech receives the same id.